The goods list screen no longer builds. The goods view model now exposes its item list as goodsItems, and the screen still reads mGoodsItems. The screen should compile against the current view model so that goods render and item taps work as before.

GoodsListActivity extends BaseActivity2<GoodsViewModel> and lazily builds its SugarAdapter from mViewModel.mGoodsItems. The doc comment on that lazy property refers to the same field. The view models are being reworked across the app. Other screens are switching to the current property names, types and packages: PersonViewModel, StorageAccessViewModel, and the app.feedback and app.coupon packages. GoodsViewModel now exposes the list as goodsItems, so the old reference breaks the build. The fix is to point the adapter builder, and its comment, at goodsItems. Adding an alias on the view model would be the other option, but it would keep two names for one list, so I'm not doing that.

I'm also adding the Koin viewModel import. Other activities such as CouponActivity import it, and the base activity probably obtains the view model through it. I still need to check whether this file actually uses it. The lazy adapter still depends on mViewModel being ready before setupRecyclerView runs. A test should confirm that the list renders the items held by the view model.